The search focus helper logs through an unreadable call, `a_2.a.b(...)` imported from `wd`. No one can tell what that call is or where its output ends up. Debug logging here should go through the project's standard Timber logger, so it reads clearly and behaves like logging elsewhere in the app.

Today `searchFocusCoroutine` writes a debug message through `a_2.a.b`, imported from `wd`. It then waits 200 ms to let the list settle before reading its position. The name gives no hint that this is a logger or what level it logs at. The same opaque call appears in the focus lambda that expands the search bar, and other files are moving their unclear type references to real library names in the same pass. So this is mostly a readability fix. I'm replacing the call with `Timber.d` and leaving the message text unchanged.

Behaviour should stay the same. The delay, the first-item check and the keyboard handling are untouched, and only the log call and its import change. I should check that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, the message just goes nowhere. A test isn't really worth it beyond confirming the module builds and the coroutine still shows the keyboard as before.